The wallpaper suggestion card in the sidebar sets its night-mode title colour and its list orientation with bare numbers (-1 and 0). A comment is needed to explain the first, and nothing explains the second. The same magic numbers appear in the sibling sidebar cards. The code should say what it means, so readers need no comments to decode constants. Behaviour must not change.

Right now WallpaperSuggestView's constructor calls title.setTextColor(-1) when SettingData.getNightModeEnable is true. A comment notes that -1 is opaque white. It also builds the RecyclerView's LinearLayoutManager with orientation 0 and reverseLayout false. Both are framework constants written as raw ints. -1 equals Color.WHITE (0xFFFFFFFF), and 0 is LinearLayoutManager.HORIZONTAL. Swapping in the named constants keeps behaviour identical and lets me drop the explanatory comment. That needs an android.graphics.Color import. I'd rather use the framework names than a resource colour or a local constant, because the values are exactly those framework values and a resource lookup would add indirection for no gain.

The same pattern appears in ThemeSuggestView, the tidy-tip card (-1, -16777216 for black, setVisibility(8)), and SidebarCardView's 0xFFFFFFFF background, so I'll clean those alongside this one. There's no behavioural edge case. A test would only need to confirm the title is white in night mode and the list lays out horizontally, as before.